Running the plugin's reload picks up edits to config.yml, but edits to text.yml (the pool of %random% welcome lines) are ignored until the server restarts. Admins expect a reload to pick up both files, so changing welcome texts shouldn't need a restart.

Right now onEnable saves text.yml only if it is missing, builds textFile, and parses it once into the text field with YamlConfiguration.loadConfiguration. reload() only calls reloadConfig(), so config.yml is reread but text keeps the version parsed at enable. The join listener draws %random% lines from the "text" list through getTextConfig(). So a reload leaves it with stale lines. The comment at the text load even says this outright, so it and the reload() Javadoc have to be rewritten along with the behaviour.

The fix is to reassign text in reload() by parsing textFile again, the same way onEnable does. textFile is already a field, so there's nothing new to store. If the listener reads through getTextConfig() on each event, as the reload() Javadoc says listeners do for config, it sees the new object without re-registering. That is probably true, but I should check the listener doesn't cache the list or the config. If text.yml was deleted, loadConfiguration probably returns an empty config, which leaves no %random% lines. A test should edit text.yml, call reload(), and check that getTextConfig() returns the new list.